The shared TvUtils helpers have grown overlapping names for the same jobs: one non-empty string check goes by several names, an image-path helper appears under more than one name, and link extraction is named differently from what it does. Callers should use one consistent set of helpers, with no change in how post creation behaves for users.

In CreatePostActivity, onActivityResult handles request 501 with non-null data. It resolves the picked image with TvUtils.getPickedImagePath, gates binding on TvUtils.isSupportedImagePath, and binds through ImageBinder.bindImage, after which a successful bind clears linkUrl and hides the link preview. The text watcher recomputes linkUrl on every edit through TvUtils.extractLink. I am renaming these to the consolidated helpers: the image-path helper becomes getImagePath, the gate becomes the shared isNotEmptyString check that DialogWork also moves to in place of hasText, and the link helper becomes linkifyUrls. I keep call sites and arguments the same rather than adding wrappers under the old names, which would keep the duplication alive.

I still need to confirm that isSupportedImagePath was only a non-empty check and covered null. Otherwise an unusable path could now reach bindImage, where before it left the photo, link and visibility untouched while the keyboard still reopened. The query-parameter helper and the PushUtils getInstance rename affect other callers too, so every reference has to move together. Tests should pin that a null or empty picked path leaves the previous photo and link alone, that a valid path binds and clears linkUrl, and that linkUrl empties again once the text no longer holds a link.